The deprecated helpers that build a map intent for a latitude/longitude pair should keep returning a plain view intent for a "geo:latitude,longitude" URI. Existing callers rely on that simple output, and it should not shift whenever the newer query builder changes.

Right now `createIntentForLocation` and `createIntentForSearchLocation` both delegate to `new GeoQuery().location(latitude, longitude).createIntent()`. That ties two deprecated entry points to the builder's current output, whatever URI shape and extras it produces. Deprecated methods should stay stable until they are removed. I want them to build the intent themselves: an `Intent.ACTION_VIEW` whose data is `geo:%f,%f` for the two coordinates. I could tweak GeoQuery so it yields the old form, but that would constrain the builder for the sake of legacy callers. Building the intent inline keeps the two concerns apart.

I need `Locale.ENGLISH` in `String.format`. Under a default locale that uses a comma as the decimal separator, the URI would otherwise be malformed. `%f` gives six decimal places, and negative coordinates format with a leading minus, which is fine. The imports for `Uri` and `Locale` still need a check. A test should set a comma-decimal default locale, call both methods, and assert that the action is ACTION_VIEW and the data string matches the expected geo URI exactly.